After adding a district, the Add button stays disabled even though the form has been cleared, so a second district can't be entered. The district list reload can also crash or misbehave: a response arriving after the screen has been left, overlapping reloads filling the same list, and malformed server replies failing silently. Adding districts one after another should work, and reload failures should show a message instead of crashing or going quiet.

After a successful add, the click handler calls loadData(lv), then btnAdd.setEnabled(false), then clearField(). The fields are empty again, but the button is off, so the user is blocked from the next entry. Since the form is cleared and ready, I want the button on there. Separately, the onResponse in loadData appends parsed rows to districtList. Two reloads in flight, for example one from the add and one from elsewhere, can both add their rows to the same list and produce duplicates. Giving each successful answer a fresh ArrayList before the loop fixes that without needing request cancellation. Both listeners also call getActivity() for Toasts, and that is null once the fragment is detached. A null check at the top of each listener avoids that. A JSONException is only printed today, so I add the same "Something went wrong" Toast the error listener already shows. The matching activity does the same and also dismisses its dialog.

I am leaving the quirk noted in the comment alone: loadData reads edtDistrict before clearField, so the refreshed list is filtered by the name just typed. A test should check that the button is enabled after an add, that two overlapping responses give no duplicate rows, and that a late response after detach does not crash.